The generated deserializers, such as DestinationsDtoSerializer, call CompositeDecoder methods through short, unclear names like o(), n() and k(). They should call the real kotlinx.serialization API names so the code compiles against the library and can be read and maintained.

Right now the deserialize body of DestinationsDtoSerializer calls composite.o() before the loop and composite.n(desc) to get each element index. It reads the list with composite.k(desc, 0, childSerializers[0], list). Those names mean nothing to a reader, and they probably don't resolve against the public CompositeDecoder interface. Judging by the call sites, they map to decodeSequentially(), decodeElementIndex(desc) and decodeNullableSerializableElement(...). The arguments are the descriptor, the index, the serializer and the previous value, and the result is cast to List.

I'm renaming only the calls and keeping the arguments, the -1 loop end and the i |= 1 mask. Rewriting the loop is not wanted. The decodeSequentially() result is thrown away, so the fast path is never taken. I'll leave that as it is so behaviour doesn't change. The same renaming is needed in the other DTO serializers, including LandingPages, PromoCodes, ServicePromotions, ReviewsSummary, RepApiTip and SalonAgreement. A test should check that a payload with the list decodes into DestinationsDto. It should also check that an empty object leaves the list null.